The progress bar dialog creates its shell with a bare numeric style value, 591968, in both constructors. Nobody can tell from reading it which window styles it asks for. The style should be written out by name so it can be read and maintained. The dialog's behaviour must not change.

Both constructors of IXProgressBarDialog build the shell with the literal 591968 as its style. That integer is a bitmask of SWT style constants. I break it down: 524288 is SWT.NO_FOCUS, 65536 is SWT.APPLICATION_MODAL, and the remaining 2144 is SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER). Together they add up exactly to 591968. Writing SWT.NO_FOCUS | SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM therefore gives the same bits, and the dialog keeps its modality, trim and no-focus behaviour. The only gain is that readers can see what is set.

I use the composite DIALOG_TRIM rather than listing TITLE, CLOSE and BORDER one by one. It matches how SWT dialogs are usually written and still sums to the same value. Both constructors have to change together so they stay consistent. I also need to check that the SWT class is imported in this file, and add the import if it is missing. No test should see a difference, but a quick check that the combined expression equals the old number would guard against a slip.